The device guide screen reads the Navigation controller's internal back queue to log its size and to decide when to restore the title bar's back icon. That property is restricted or removed in newer Navigation versions. Switch to the public back stack so the screen builds and behaves the same.

Right now `updateBackButton` uses `navController.backQueue` in two places. One is a warning log of its size. The other counts entries whose destination `navigatorName` is "fragment", and when that count equals 1 it restores the left image's visibility using the skip rule (INVISIBLE when `skip`, otherwise VISIBLE). `backQueue` is probably a restricted internal API in newer Navigation releases, so compiling against them fails or trips lint. The public replacement is `currentBackStack`, a StateFlow of back stack entries. Reading `.value` gives a snapshot list that carries the same entries, with `size` and `count` still working.

I'll keep the logic unchanged and only swap the source. I'll take a synchronous `.value` read rather than collecting the flow, because this code only needs the current state at the moment it is called. One thing to check is whether `currentBackStack` also contains the graph entry; the filter on "fragment" already excludes non-fragment entries, so the count of 1 should hold. A test should navigate forward and back and confirm the icon reappears with a single fragment on the stack and respects skip mode.